The invitation records list shows the launcher icon for every friend instead of their own avatar. The friend's photo fields are never read from the server reply, so the image URL is built from empty values. Each friend should show their own picture, and a test should confirm it.

In MyReferenceListFragment, loadData copies UserName, RegDt and Score from each reply object but never PhotoFolder or Photo. The adapter then joins APIs.HOST with those unset fields. A null becomes the text "null" in the URL, the load fails, and Glide falls back to the launcher icon. The fix is to read both fields from the reply and set them on the user, and to reword the comment next to avatarUrl to match. To test it, HomeForumTest fetches the friend's u1003.png, decodes it, and checks that the row's avatar ImageView shows that image's colour.

For the check I want a shared helper in the test base class. It draws the ImageView's drawable onto a small 8×8 bitmap and samples the middle pixel. Glide may decode to 16-bit colour, so the helper compares red, green and blue with a tolerance of under 9 each, not exact equality. The helper only reads the colour in the middle, so it assumes the friend's image is one plain colour. The test also has to wait until Glide has loaded the image.